The line search screen has no way into the search for places around the map centre, such as star-rated hotels and apartments. Users can only reach it by other routes. A button on the search screen should open that hotel and apartment search directly, so it is one tap away.

Today SearchActivity wires click handling for lineAround and busWaitCollect in its setup, and its onClick switch handles those buttons. Nothing there leads to PoiMapSearchActivity's map search. That activity already accepts a "type" extra, where TYPE_MAPSEARCH means searching around the centre, and a "searchtext" extra. So I only need to launch it with type TYPE_MAPSEARCH and searchtext "星级宾馆,公寓". I do not need a new screen or a new query path.

I'll register the listener with findViewById on btn_poi_around, matching how other screens attach extra buttons. The layout probably needs the button added, so that still needs a look. Unlike the line-around case, this does not depend on location permission, so it has no guard. A test should start SearchActivity, click btn_poi_around, and check that the next activity is PoiMapSearchActivity carrying those extras. The hotel-list flow can then continue from that activity.